The Profile screen no longer builds after the shared pieces it relies on were reworked. The fragment base class exposes the saved login token differently, the dashboard state's success case now takes a type argument, and the compiler rejects `when` blocks that do not cover every state. Profile must compile against these shared types again. Its behaviour should stay the same: personal details load on open, the OTP validation, detail update and avatar upload run only when a token exists, and details are refetched after a successful update or upload.

Profile reads the login token through `getToken()` in several places. It uses it when the screen opens to call `getPersonalDetails`, in the `btnGetOtp` handler for `getvalidation`, after `mdataupdatelist` reports a successful update, after an avatar upload succeeds, and three times in `uploadProfile`: once as a bare statement, once for the `user_id` form part and once to decide whether `getUpdateUserImage` is sent. Every use except the bare statement in `uploadProfile` goes through `?.let`, so a missing token means no request. The three observers switch on state with `when`, and the profile observer matches `HomeState.LoginSuccess` with no type argument.

The shared code underneath has moved. The base class now provides the token as a Kotlin property, `token`. `HomeState.LoginSuccess` is now generic, so the bare pattern no longer compiles. The observers' `when` blocks also no longer list every state the compiler expects. The same shift appears in ReferandEarnFragment, which moves to `token`, to `dataFantasy` in place of `getDataFantasy()`, and to `LoginSuccess<*>`. So this is the same fix applied across several screens.

I switch each call site to the `token` property. I could add a `getToken()` shim back to the base class, but that would keep two ways to read one value. For the success pattern I use the star projection `LoginSuccess<*>`. The profile branch only refetches details and hides the loader, so it never needs the payload type, and naming a concrete type argument would only add an unchecked cast. For exhaustiveness I add an empty `else -> {}` to the first two observers. States they do not handle stay ignored, which matches what they did before.

Some details need care. Several lambdas name their parameter `token` inside `token?.let`, which shadows the new property. That still resolves correctly but will likely draw a shadowing warning, so I may rename it. `uploadProfile` has a bare `getToken()` statement that does nothing. Replacing it with a bare `token` keeps it equally inert, though deleting it would be cleaner. The `"YOUR_API_KEY"` placeholder passed to `getUpdateUserImage` is left as it is and still needs a look. The profile observer's `when` probably needs the same `else` treatment, and I should check that once the build runs. The other fragments and activities that used `getToken()` or the raw `LoginSuccess` pattern need the same edits, probably including the new bank and PAN screens.

A test should check that with no token saved, opening Profile, tapping `btnGetOtp` or uploading an image sends no request. With a token, opening the screen should fetch personal details once. A `LoginSuccess` from the avatar upload should trigger one more `getPersonalDetails` and hide the loader.